Code that sets up a chat session passes a bare integer for the chat kind: 0 means a friend and 1 means a circle. The meaning of those numbers is not obvious to a reader, and a wrong value is easy to miss. Every caller should state the kind of session by name, so that circle and friend sessions are clear.

In ApplyToJoinCallback, after a join succeeds, the circle is updated and a refresh is sent. Then `sessionManager.createSession(it.id, 1)` is called, and its result goes to `messageManager.sendJoinCircle`. The literal 1 stands for a circle session. Other places follow the same habit: the forward screen uses 0 for friends, and the group settings screen, the conference engine and the create/add-member callbacks all use 1. The only thing that explains the numbers is comments such as "type 0 … type 1". I want to use the named `ChatType.CIRCLE` value from `manager.chat` instead. Leaving the ints in place and adding constants would still let a stray number through.

Here the fix is to import `ChatType` and pass `ChatType.CIRCLE`. Behaviour should not change, provided `createSession` still maps CIRCLE to the same stored type as 1. I still need to check that mapping, and every other caller has to move to the same signature. A test should confirm that a session created for the joined circle has the circle type.